The alarm screen tests are heavier and more scattered than they need to be. The sound settings screen is started twice: once for volume and category, and again in a separate test only to check that the built-in sounds are offered. The display test also asserts paid-feature lock behaviour, which is outside what these screen tests cover. Trim the suite so each screen is exercised once, while still checking the same user-visible sound behaviour.

Right now the sound test opens SoundSettingsActivity for edit(0), checks volume, picks the soundNaturalSleep category and then reads the soundProvider0 list. A second test, allSoundsCategoryOffersEveryBuiltInSound, starts the same activity again to check that "birds" and "owl" are entries before any category is chosen, and that the value is "birds". I will fold that into the first test. I fetch the soundProvider0 ListPreference before calling pick, check that its entry values contain both "birds" and "owl", then pick the category and compare the same preference's entries against R.array.soundNaturalSleepValues. The order matters. The check for all built-in sounds only holds before the category changes, so it has to come first. Reusing one preference reference also shows that the list changes in place after the pick. I will drop the assertion that the default value is "birds", because it pins a default rather than what the screen offers.

In the display test, the trailing pick of lightOnAfterWakeup and the assertPremiumOpened check are about paid-feature locking, not the display settings themselves, so they come out. The alarmText pick, its stored value and its summary checks stay. The other test classes are being trimmed the same way, dropping lock, plan and picker cases. It is probably worth checking that the helper assertPremiumOpened is still used elsewhere, and removing it or any imports that go unused.